The inbox response models, and other API response classes that change alongside them, rely on helpers whose names are unclear: Guard for null checks and equality, and JsonName or removeWaiter annotations for the snake_case JSON keys end_at, is_read and start_at. Readers cannot tell what these do, and it is hard to be sure the JSON layer honours the key mapping. The models should use the standard Kotlin runtime helpers and Gson's own field-name annotation instead. Parsing, equality, null checks and Parcel behaviour must stay exactly as they are now.

InboxItem does three jobs. Gson-style JSON parsing fills it, it implements equals, and it is Parcelable. The constructor rejects a null title, body, contents, startAt, endAt or type by calling Guard.checkNotNullParameter with an empty message. icon and isRead are left unchecked, so they stay nullable. equals compares id and type directly and compares every other field through Guard.areEqual. writeToParcel and Creator.createFromParcel both start by checking the parcel the same way. Three fields carry a JsonName annotation naming their snake_case keys, and the class comment refers to JsonName by name.

The trouble is that Guard and JsonName are opaque names from a package called o. Their behaviour can only be guessed from the call sites. It also still needs a look whether the configured deserializer reads JsonName at all. If it does not, startAt, endAt and isRead would silently stay unset. Gson's SerializedName is the annotation Gson is documented to honour, so using it makes the mapping explicit. The null and equality checks match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name and signature, so I will use those.

I am keeping this to a one-for-one substitution. The code invites tidying, such as swapping the null checks for Objects.requireNonNull, dropping the (Object) casts, or rewriting equals. I am not doing any of that, because each of those could change exception types or messages, or subtly change comparison behaviour. The empty message strings stay as they are. The order of writes in writeToParcel and of reads in createFromParcel must not move. Parcels carry no field names, and InboxItemContents writes its strings inline inside InboxItem's parcel, so any reordering would break the round trip.

For edge cases, areEqual has to stay null-tolerant because icon and isRead can be null. Contents is compared by its own equals, which itself goes through areEqual on three nullable strings. The constructor must go on leaving icon and isRead unchecked.

The same substitution has to happen in the neighbouring classes. InboxItemContents uses the same checks. InboxDeepLink needs ConstructorMarker replaced with DefaultConstructorMarker in its synthetic constructors, and Strings.startsWith replaced with StringsKt.startsWith in the sbcard promotion-code prefix check. InboxShortItem, SettingsResponse and RewardRedemption use the removeWaiter(getDefaultImpl = ...) annotation form, which becomes SerializedName with the same key strings. Other response classes probably need the same treatment, so I should search the project for remaining imports from o. I also need to confirm that the Kotlin stdlib and Gson are both on the module's classpath, and fix the class comment so it names SerializedName.

A test should deserialize a JSON inbox item containing start_at, end_at and is_read, using the app's configured Gson instance so that LocalDateTime is handled, and assert that all three fields are populated. It should also round-trip an InboxItem through a Parcel and assert equality, including one case with null icon, null isRead and null content strings. It should check that passing a null title to the constructor still throws. Finally, a small parse test on InboxDeepLink should confirm that both the promotion-code prefix and the exact matches still resolve.